In the agent home page, the goods entry opens only the on-shelf goods list. The store owner has no in-app way to reach the off-shelf list or the goods categories, because the three goods fragments exist but no screen hosts them together. What we want is a single "商品管理" (goods management) screen, reached from the home goods entry, with tabs for on sale, off shelf and categories. Tapping a goods item should still open the editor, and saving should still work. The tests should cover the new screen from the home page through to an edit.

Right now the tv_goods click in FragmentHomePageAgent starts ActivityPublishGoods with mark set to MARK_ONLINE. The owner lands on the on-shelf list and can't get from there to the off-shelf list or the category list. GoodsTest points this out in the comment on host(): the three goods fragments have no host in the app, so the tests attach FragmentSaleOnline, FragmentSaleOffline and FragmentGoodsCategoryList to a bare FragmentActivity just to exercise them.

I'll add an activity, ActivityGoodsManager, titled "商品管理", which puts the three fragments under the existing FragmentTab/TabItemImpl helper with tags "online", "offline" and "category". Its tabs are tv_online, tv_offline and tv_category, and it selects the first tab in onCreate. I'm reusing FragmentTab rather than adding marks to ActivityPublishGoods, because the fragments are already self-contained and that's the tab mechanism the project has. The home click then becomes a plain goActivity(ActivityGoodsManager.class). AgentHomeTest needs the same update: it currently asserts the mark extra, and now it only needs to check that the new activity opens.

In GoodsTest, the host() comment is no longer true, so I'll reword it to say that a plain activity hosts one fragment alone. I'll add a tabList helper that clicks a tab, looks up the fragment by its tag, and returns its list. The category fragment probably uses a plain ListView under lv_goods_category, while the sale lists use a PullToRefreshListView under listview, so the helper unwraps only when the view is a PullToRefreshListView. The lookup by tag also depends on FragmentTab adding fragments with those tags. That seems likely, but I should confirm it in FragmentTab.

The new test should go through the real path: open the goods entry from the agent home, start ActivityGoodsManager, check the header, and wait for three items in the online list. Then it clicks an item, starts ActivityPublishAdd from the next intent, waits for the name "机油保养套餐", saves, and expects the activity to finish with the toast "商品已发布". After that it switches to the offline tab and expects two items, and to the category tab and expects two. Those counts depend on the fixture data the other goods tests already serve. Doing the edit between tabs also shows that the manager survives returning from the editor.